The project-management case study generator still builds its object model and policy with its own ModelClass and SecurityRule types, while the shared rule builder and the .abac_txt writer in util work on the common class and rule model. That leaves this generator out of step with the others, which are being moved onto the shared model. It should build the same class structure and policy as today, on the shared types, so that its output is written the same way as every other case study. The output should also stay repeatable for a given seed.

Today generateCaseStudy in ProjectManagementCaseStudyGenerator fills a HashMap<String, ModelClass> with fifteen named classes, from Auditor through Task. It then wires in the fixed class structure, stores the map in result[0], and collects rules into a Set<SecurityRule> by calling createRule with that map. The shared createRule now takes a Map<String, ? extends Class1> and returns a Rule. It should be the only place that parses the rule syntax and that the writer consumes. So the generator's own types no longer fit the shared path. The university generator gets the same move from ModelClass to Class1, which tells me the aim is one model across all generators.

I could keep ModelClass and make it a subclass of Class1, since the wildcard in createRule would accept that. But that keeps a second class type whose only job is to mirror the first. The simpler route is to make the map a Map<String, Class1>, build each entry as a Class1 of the same name, and make the rule set a Set<Rule>. The class names and the rule arguments stay exactly as they are, so the generated policy should not change. The structure-wiring block between the class map and the rules probably casts to ModelClass, or calls setters on it, the way the university generator does. I need to check it, along with the later code that builds objects and fills the rest of the result array, for any leftover use of the old types. Other callers that read result[0] or result[2] also need a look.

A test should run the generator through main with a fixed seed and read the written file. It should check that Employee is written with Worker as its parent, and that a department object such as dept-0 appears. It should also check the full Contractor-on-Task rule: the isProprietary condition, both constraints and both actions. Running it twice with the same seed should give identical text.